The promo list fragment picks its layout manager and grid span sizes from bare numbers (1 and 2 for the view modes, 0 and 4 for the header and section view types). These numbers repeat values defined elsewhere, so the link is easy to break. The fragment should refer to the named mode and view-type values, so a reader can follow the logic and it stays in sync.

Right now setRecyclerViewLayoutManager switches on mViewModeController.getCurrentMode() with cases 1 and 2. The span lookup gives a full row of 2 when the view type is 0 or 4. Those numbers only make sense next to ViewModeController's MODE_LIST/MODE_GRID and PromoFragmentAdapter's TYPE_HEADER/TYPE_SECTION. All four are private today, so the fragment can't name them and copies the raw values instead. If either owner renumbers, the fragment silently gets wrong layouts or wrong spans.

I'll widen MODE_LIST and MODE_GRID to public, since ViewModeController lives in the take_away package. I'll make TYPE_HEADER and TYPE_SECTION package-private. That is probably enough because the fragment seems to share the adapter's package, but I still need to check that. While I'm in the adapter, its own literals for the default mode and the grid check should use the mode constants too. This is a pure rename with the same values. Any other mode value still falls through and keeps the previous layout manager. A test should check that list mode gives a LinearLayoutManager, that grid mode gives two columns, and that header and section rows span 2 while products span 1.